MainActivity does not compile, or at least does not read cleanly, because it calls some helpers in the wrong form. The permission launcher is registered with an unclear contract object, `k.c_2()`. The locale wrapper is called as a plain function with the context passed in. The Crisp setup calls the app context as if it were a function. These calls should match the real APIs so the activity builds and behaves as intended.

Right now `activityResultLauncher` is registered with `k.c_2()`. That name is unclear and says nothing about what result comes back. The callback is `ActivityResultAdapter(this)` and the launcher is meant for a permission request, so the right contract is probably the standard single-permission one from androidx, `ActivityResultContracts.RequestPermission()`. Using the standard contract keeps the launcher's input type a permission string and its result a Boolean. I need to confirm the adapter's callback takes a Boolean. I also need to check that every place that launches it passes one permission name and not an array.

In `attachBaseContext`, `createLocaleContext(newBase, code)` is called as a top-level two-argument function. The helper is probably declared as an extension on `Context`, so both branches should call `newBase.createLocaleContext(...)`, with the saved code in one branch and "en" in the other. The comment says the locale must be set before `super.attachBaseContext`, and that ordering stays unchanged. `AppClass.appContext()` is likewise called as a function, but it is probably a property, so it becomes `AppClass.appContext`. The empty catch around `Crisp.configure` is left as is. A test should check that the launcher still delivers a granted or denied result. It should also check that the activity's resources resolve to the saved language, or to English when no saved or system language exists.